The family list can crash while binding a member's avatar: when the avatar view has no tag yet, comparing that tag with the member's avatar URL throws. Loading the avatar also relies on an adapter context that may not be set. Avatars should bind reliably without crashing.

In bindViewHolder, the avatar code calls holder.avatarView.getTag().equals(...) to decide whether to reload the image through ImageLoaderHelper.getInstance(context). If the tag is null, that call throws a NullPointerException. The block just before it probably handles the untagged case by displaying the avatar and setting the tag, but the comparison itself has no guard. A view whose tag is still null, or a member whose avatar is null so the tag gets set to null, would crash here. Separately, the adapter's context field may be null or stale when binding starts.

I'll add a null check on the tag to the comparison, so reloading happens only for a non-null tag that differs from the current avatar. I'll also set context from holder.itemView.getContext() at the top of binding, which is always valid for the view being bound. A test should bind a holder whose avatar view has no tag, and a member with a null avatar, and check that neither crashes.